In ArrivalBroadcastReceiver, the field holding the appointment arrival service is named `context`. Inside onReceive it sits next to the real Context argument, so readers must lean on a comment to keep them apart. The service reference should carry a name that says what it is.

The receiver keeps an AppointmentArrivalService in a field called `context`. onReceive also gets a parameter named `context`. The stop-monitoring and geofence branches therefore call `this.context.handleStopMonitoring(context, intent)` and `this.context.handleGeofenceEvent(context, intent)`. There is even a comment explaining that `this.context` means the service and not the Context argument. It is easy to drop the `this.` by mistake and call the handler on the wrong object. I'll rename the field and the constructor parameter to `service`. Then the calls become `service.handleStopMonitoring(context, intent)` and `service.handleGeofenceEvent(context, intent)`, with no `this.` qualifier, and the comment can go.

Renaming the onReceive parameter instead would work too, but that parameter mirrors the BroadcastReceiver signature. The field is what's misleading. Behaviour is unchanged: both branches still receive the framework Context and the intent. I should probably check whether anything outside the class reads the field by name. A test only needs to confirm that each action string still reaches the matching service handler.